Adapter code across the app casts the result of the view holder's getView to the concrete view type, for example (LinearLayout) or (Button). The casts are redundant and add noise and warnings. The lookups should read without explicit casts and behave exactly as before.

In MyReportFragment's adapter convert, llTest, llUnTest, btnLook and btnUpdateTest are fetched with helper.getView and each result is cast to LinearLayout or Button. The holder's getView is probably generic in its return type and infers the target from the assignment, which would make these casts redundant. I need to confirm that signature on BaseViewHolder before dropping them. Removing a cast does not change which view is returned. A wrong id-to-type pairing would still fail at runtime, only at the assignment rather than at an explicit cast.

I am leaving the inline cast on the SimpleDraweeView line alone. It is used in an expression, not an assignment, so inference has no target type there. The same cleanup runs through the other adapters that use a holder's getView, including the CommonAdapter ViewHolder, whose signature also needs checking. This is a cleanup with no behavior change. It needs no new test beyond the existing screens still compiling and rendering rows.